The 查房提醒 list reminder (method 1009, list kind) only works when it comes from the home page itself. Opened from a notification, it should bring the running home screen to the front on its second tab. From the home page, back should return to the first tab. Tests should cover both paths.

Today DrillUtil handles 1009 with the list kind by casting the context straight to MainActivity and calling performClick(1). When the reminder comes through a push notification, the context is not the home screen, so that cast breaks. The fix lets the home page keep the direct performClick. Every other context starts MainActivity with a tab extra and REORDER_TO_FRONT, and MainActivity's onNewIntent selects that tab. I reorder instead of starting a fresh MainActivity, so the user's existing home stack stays intact. Clearing the task would throw it away.

For the test in this file, the page sends the 1009 message over jsToMobileCallBack. After a short settle I check that the tabhost's current tab is 1, then call onBackPressed and expect tab 0. That back behaviour probably depends on MainActivity's existing back handling, which calls performClick(0). The driver has to support this. It needs to honour reorder-to-front with newIntent, and its tab buttons must sit in the real TabWidget so taps select tabs. The notification test in ChatAndPushJobsTest should assert that the same home instance comes back on tab 1.